Tab bars built with the third-party flyco CommonTabLayout do not follow the app's skin. When the theme changes, their indicator, selected-text and underline colors stay at their defaults. Other themed tab layouts already recolor. Any flyco CommonTabLayout bound with the skin attribute should pick up the current skin color like the rest of the UI.

The skin binding adapters already handle a CommonTabLayout type with a "setCommonTabLayout" adapter. When the bound value is true, it reads SkinStrategy.mInstance!!.currentDarkColor, resolves it with ContextCompat.getColor, and applies it to the indicator, the selected text and the underline. SlidingTabLayout has its own adapter. The flyco library's com.flyco.tablayout.CommonTabLayout is a different class, though, so data binding finds no adapter for it and those layouts never get recolored. The existing CommonTabLayout is probably a project-local class, but I'd confirm that.

I'll add an overload under the same attribute name, typed to the fully qualified flyco class. Data binding picks the adapter by view type, so the layouts can keep using the same attribute. The body mirrors the existing adapter, including the non-null assertion on mInstance, so an uninitialized SkinStrategy would throw here too. A test should bind true and check all three colors, and bind false and check nothing changes.